The render continuation still points at the old PhotoProcessor in the `photo` package and at a `render` method. The export renderer now lives in the app's export package and is what the method channel drives, so resuming a suspended page render has to re-enter the right class and function.

RenderContinuation is a suspend continuation that sets the sign bit of `label` and then calls back into the renderer with placeholder arguments: nulls, zeros and 0.0, plus itself. It imports PhotoProcessor from `photo` and calls `render`. The processor that the activity's "renderPages" route uses is the class in `app.passport.export`. Its print-sheet function is `renderPages`, taking fourteen arguments and a continuation. Re-entering the old class or name would not reach that code. So I switch the import and the call, keeping the same placeholder argument list. I also fix the class comment, which names the target method.

The argument order has to match `renderPages`: activity, inputPath, index, outputPath, dpi, nRows, pageColor, pageSize, backgroundSize, originX, originY, widthMm, heightMm, drawRect. That gives the slots null, null, 0, null, 0, 0, 0, null, null, 0, 0, 0.0, 0.0, null, which the existing call already supplies. RenderPageContinuation has already had the same treatment toward `cropPage`. A test should resume the continuation and check that it reaches `renderPages` with the saved state, not the placeholders.